After a playlist is expanded, the audio service does not reliably play from the expanded playlist. Asking it to play a track right after expansion can pick up a different playlist, depending on what the playlist manager holds as current at that moment. Playback after an expansion should always use the playlist that was just expanded.

Today `AudioService.onPlaylistExpanded` ignores its argument and clears the kept playlist. It relies on the next play falling back to the manager's current playlist, and its comment assumes the managers make the expanded playlist current right after the call. That assumption is fragile: one manager passes the pre-expansion `playlist` rather than `expandedPlaylist`. Nothing in the service ensures the current playlist is still the expanded one when play arrives. Rather than chase ordering in every manager, I'll have the service keep the playlist it is handed. I'll also make each manager pass the one that was just expanded: `expandedPlaylist` in one, and the local `playlist` instead of the static `currentPlaylist` in the other. The doc comments need updating to match.

In `PlaylistManagerTest`, right after the expand broadcast, I'll stub `ShadowMediaPlayer` media info with a 1000 ms duration. Then I'll build an `AudioService`, send `createPlayIntent(app, 2, null)`, and assert `player.isPlaying()`. Index 2 probably only resolves in the expanded playlist. The test then sets the current playlist to null as before.